The DetailActivity tests repeat the same setup in several places. Two tests each sign in as the sample user, open the "Relay" site title from search, follow the Shikimori link to Cowboy Journey and take the resulting scroll view. Another test copies, line for line, the search-and-tap steps that `fromSearch` already performs, only because it needs the started intent rather than a built activity. This duplication makes the tests longer to read and means every change to the flow must be made in several places. The tests should share these steps and keep exactly the same behaviour and coverage.

Today `fromSearch` builds a SearchResultActivity with the query as the `SearchManager.QUERY` extra. It waits for the list to hold two entries, clicks item 1 and hands the search activity to `next`. `next` waits until the activity has a started activity queued, takes that intent, and sets up a DetailActivity from it. The test for a site title without a description needs the intent itself so it can edit the parcelled `Movie` before building the activity. Because no helper stops at the intent, that test repeats the whole search, wait, click and peek sequence inline. Separately, `theUsersRateIsEditedDeletedAndAddedOnShikimori` and `aFailedScreenshotsOrVideosRequestTakesTheProgressDialogAway` both open with the same four lines: authorize, open from search "Relay", open the cowboy-journey link, then find `R.id.scrollView` on the next activity.

The cause is that the helpers come only in coarse pieces. Search and building the detail activity are fused, and so are waiting for the intent and building from it. I plan to split them along those two seams. One helper runs the search and taps the first title, then returns the SearchResultActivity. One waits for and returns the next started intent. `fromSearch` and `next` become thin compositions of those two, so their existing callers stay unchanged. On top of that I add one helper for the signed-in Cowboy Journey view, which the two Shikimori tests can call.

Another option is to give `fromSearch` a callback or a flag that returns the intent instead of the activity. That would make the common path harder to read, so I'd rather keep small helpers that each return one thing. I also considered folding the `authorize` call into the search helper, but the description test authorizes on its own while other tests may not want a signed-in state. So only the Cowboy Journey helper signs in. The description test keeps its own `authorize` call before searching, which preserves the order in which things happen today.

One detail to keep: `nextIntent` must still wait on `peekNextStartedActivity()` before calling `getNextStartedActivity()`. Otherwise the intent could be taken before the click has posted it. The wait on `list.getCount() == 2` stays inside the search helper, so the description test, which searches "Garden", keeps the same precondition it spelled out by hand. Robolectric's `getNextStartedActivity` consumes the queued intent, so each helper must take it once only. `next` calls `nextIntent` exactly once, which preserves this.

Nothing outside this test class needs to change for these helpers, since the activities and the API singleton are used the same way. In the same round the NigmaX API test gets a similar tidy-up of its edited-template and fail-once code. That work is independent of this file.

No new test is needed. The point is that the existing tests still pass with the same assertions. The rate-editing test and the progress-dialog test should still wait for their layouts to become visible from the shared view. The description test should still get a `Movie` parcel from the intent that it can blank and bind to Shikimori id 1 before building the activity.